Several test classes each build their own handle to the app's "pref" SharedPreferences file, where best scores are kept, and one test reads a TextView by hand. This duplication should be gone, so every test reaches stored scores and view text through the shared Flow test helpers.

Today ReadyAndBestScoreTest and IqTest each declare a private static stored() that calls RuntimeEnvironment.getApplication().getSharedPreferences("pref", 0). GameTest inlines the same call in best() to read "nTest2". MainActivityTest casts findViewById to TextView itself, even though Flow.text already does this. Flow is the shared test helper class that already holds press, text, resId, idle and dialog, so a public static stored() fits there. It returns the "pref" file with mode 0, exactly as the copies do now. If the file name ever changes, there is then one place to fix.

Flow needs imports for SharedPreferences and RuntimeEnvironment. Each caller drops its private copy and imports that no longer get used: SharedPreferences, RuntimeEnvironment, and TextView in MainActivityTest. Callers switch to a static import of Flow.stored, or call Flow.stored() and Flow.text directly. This is test-only refactoring. The existing assertions on strTest1, nTest1, nTest2 and the version text should still pass unchanged, and that is the check.